This combiner, like many classes in the codebase, calls Kotlin runtime helpers through short, unclear names such as `x0.s.c.j` and `j.e`. That makes null checks hard to read and to trace. They should call the standard Kotlin runtime API by its real names, with behaviour unchanged.

In `MediaItemDataCombiner.apply`, the zip function casts its two arguments to `MediaView` and `SeasonList`. It null-checks each one through `j.e(view, "mediaView")` and `j.e(list, "seasons")`, imported from `x0.s.c.j`, and then builds a `MediaItemData`. The helper's name says nothing about what it does, and the same pattern shows up across presenters and lambdas elsewhere. I want every call site to use the real Kotlin runtime entry point so readers can see immediately that this is a parameter null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `x0.s.c.j` and call `Intrinsics.checkParameterIsNotNull` with the same argument names "mediaView" and "seasons". The other files need the same mapping applied consistently: `j.d` becomes `checkExpressionValueIsNotNull`, `j.l` becomes `throwUninitializedPropertyAccessException`, `k` becomes `Lambda`, `l` becomes `Function1`, and `x0.k.a` becomes `Unit.INSTANCE`. The project has to resolve `kotlin.jvm.internal.Intrinsics`, which probably needs a look at the build dependencies. A test should check that passing null for either argument still throws, and that valid inputs still yield a `MediaItemData` built from the same info, view and seasons.